The QR attendance test only checks the button and message texts after a successful scan. It never checks that the success image actually shows. A regression that leaves the image blank or stuck on its placeholder would go unnoticed. The test should require the image to load before it continues to the points screen.

Today the QR test scans "MJ-MURALES" at a Rosario location. It waits until btnRegistro reads "REGISTRO CORRECTO\n VER PUNTOS ACUMULADOS" and asserts the textView message. Then it clicks through to PuntosActivity and waits for a total of "410". Nothing looks at R.id.imageView, so the registration image could fail to load and the test would still pass. The beacon and tutorial tests are getting the same kind of check, so QR should match them.

Glide loads the image asynchronously. An immediate assertion could run before the drawable is set, so I use Jobs.waitFor, which the test already uses for the button text. I wait until the ImageView's drawable is an instance of GlideDrawable. That shows Glide has delivered a drawable, not just that some drawable exists. For beacon, the equivalent check also excludes GifDrawable, because that screen shows a GIF while it scans. The QR case probably has no such animated placeholder, but that still needs a look. The wait goes after the text assertions and before the click, so the image is confirmed while the QR screen is still in front.